The home slider shows only the two pages that come from the synced data, so the parent categories that should ship with the app (the offers, "my bag" and hospitality pages) never appear. In particular, the Bolsa list cannot be opened from the home screen at all. These categories should come with the app's bundled database and show up as slider pages, with the Bolsa page opening its list in Bolsa mode.

Today the parent categories are created at start-up by InsertCategoriasPadre, guarded by a "version" preference. The sync never creates ids of -10 or lower. So -14, -15 and -16 exist only if something else inserts them, and the home slider ends up with just pages 20 and 21. I'd rather have these rows ship in the bundled database, copied on first start, than add more inserts to the start-up code. So I drop the InsertCategoriasPadre call and the preference write. That keeps one source for parent categories. It also means the start-up images and the -10..-13 and -97..-99 rows probably need checking against the bundled file.

In the home menu test, I extend the expected slider order to 20, 21, -14, -15, -16. Each page intent should carry opcionBolsa true exactly when id_padre is -15, and false for the rest. I also pin the titles of the three featured tiles, so the bundled copy doesn't change those. Related tests move with this. The Bolsa test opens its list from the fourth slider page. The sync test now uses a server-only -17 to show that parent ids are never created. The provider test counts ten root categories and checks that a second provider start keeps the favourites, since the copy must happen only once.